The settings screen under Mine lacks entry points for several management pages. Admins can open the owner-register page but cannot reach general registration management, resident management, adding a resident, or resident community (cell) management from it. These pages should be reachable from the settings screen, and the screen's test should check that each entry opens the correct page.

Right now MineInstallActivity registers click listeners for a fixed array of rows: info, employee, gate, building, owner register, additional, policy, privacy and log out. Its onClick switch maps each row to a screen. The building row picks IndividualManageActivity, OfficeBuildingManageActivity or CommunityManageActivity depending on districtType. The four rows stv_mine_register, stv_mine_resident, stv_mine_resident_add and stv_mine_resident_cell get no listener, so tapping them does nothing. I'm adding those ids to the listener array and switch cases that call enterActivity with RegisterManageActivity, ResidentManageActivity, ResidentAddActivity and ResidentCommunityManageActivity. I'm keeping the existing pattern of one array plus one switch and not adding separate listener setup. Unlike the building row, these go straight to a single activity with no district-type branching.

In MineInstallActivityTest the existing test runs a series of opens(screen, id, Activity.class) calls. I'm adding one call for each new row, placed in the same order as the layout. Each call confirms that a click on that row starts the matching activity. The test also needs imports for the four activity classes. That guards against a row being missed in either the listener array or the switch.